The login screen's presenter cannot sign in with an e-mail and password against the app's own server. Today it has no path to reach the sign-in and token endpoints, and it cannot keep the resulting session. Users should be able to log in from that screen against the server named by the base-url setting. The session should be stored, and the screen should then send them to the right place.

The component currently exposes the user cache and an items repository. The items repository's Retrofit comes from provideAuthenticatedRetrofit, which probably expects a session token to exist already. Sign-in runs before any token exists, so the login presenter needs its own repository. It should be built from the Application over the signing client, through NetworkModule.provideOkHttpClient with a SignatureContainer, using NetworkModule.getBaseUrl. I reuse the existing NetworkModule pieces instead of the authenticated Retrofit, because that one would attach credentials we don't have. I expose AuthRepository from AppComponent as getAuthRepository, so the presenter's default constructor can reach it through ClientProvider.getClient(). Tests can still inject their own instance.

I wrap the provider in DoubleCheck, like the others, so there is one instance per component. A consequence is that the base URL is read once, the first time the repository is requested. A later change to the setting won't be picked up by the same graph, so the test keeps a single MockWebServer for the whole class and sets the base URL before each test. The test should check that signIn hits AuthApi on that server and that the session is kept. It should also check that the view gets the home, verification or sign-up instruction according to the account state, and shows an error on failure. The AuthApi and TokenApi interfaces and AuthRepository itself still need to exist and be checked.